The goods detail screen ignores changes to the view model's `count` value, so whatever depends on it never refreshes. It subscribes to `errorToast` through a product-notice observer that does not fit this screen. The page should react to `count` instead.

In the activity's observer setup, I register `joinSuccess`, `shoppingCarCount`, `errorToast` and `closeEvent` on the `GoodsDetailViewModel`. The `errorToast` slot uses `ProductNoticeObserver(this, 1)`. That observer probably belongs to the product-notice flow and looks out of place here. Meanwhile `count` has no subscriber at all, so its emissions go nowhere. I'll replace that registration with `count` observed by `GoodsDetailObserver2(this, 1)`. That class is already imported and is probably a switch-style observer that dispatches on its mode number. I'll drop the now-unused `ProductNoticeObserver` import.

I'm swapping rather than adding a fifth registration because the `errorToast` wiring appears wrong for this screen. Before doing that, I still need to check whether `GoodsDetailViewModel` posts `errorToast` anywhere that relies on this subscription. I also need to confirm that case 1 of `GoodsDetailObserver2` accepts `count`'s value type and that it acts on this activity. A test should post to `count` and check that the page updates. It should also confirm that posting `errorToast` no longer reaches the notice observer.